When a mailto link in the built-in browser points at an address that is already a stored contact, the compose screen opens with a bare address as recipient. The To picker then does not tick that contact. The stored contact, with its name and phone, should be the recipient and show as ticked in To. A link with a query should still open compose with just the address. Tests should cover both cases.

Today both mailto paths build a fresh ParsedAddress from the extracted email: one in the link-handling code, one in the page/thumbnail code. That object has id -1 and an empty name, and it goes to the compose form. The To screen probably ticks entries by matching the stored contact objects, so a bare address never lines up with Rita's entry. The fix is to look the address up with the existing findDuplicate, against contactsVector in one place and this.contacts in the other. When a contact matches, that stored object is used in place of the bare one. Reusing findDuplicate keeps the matching rule the same as the one used to avoid duplicate contacts. Writing a new email comparison would risk drifting from it. When nothing matches, the bare address stays as before. Both call sites need the change, or one entry route would still behave the old way.

In the test, after the existing no-account error check, I restart the app, add an account, and add the contact Rita with an email and a phone. I then serve a page with two links: one plain mailto to Rita, and one to lucia@example.org with a subject query. For each link the test presses it, waits for Subject, opens To, and asserts on the checked list. For Rita that is "[(Rita)rita@example.org,5550100]", which shows the stored contact with its phone was used. For Lucia it is "[lucia@example.org]", which checks that the query is stripped from the address. Restarting between links keeps each compose screen independent.